The pressed and released button transparency (64 and 255) is hard-coded in many touch handlers across the app, including the thumbnail tiles in SmallThumbView, along with other repeated bar sizes. We want these visual constants defined in one shared place, so the press-feedback look stays consistent everywhere and can be tuned once without hunting through every screen.

In SmallThumbView both touch listeners set the ImageView alpha to 64 on ACTION_DOWN and back to 255 on ACTION_CANCEL and ACTION_UP. The same literal pair appears in the image input buttons, the zonbify button in BaseActivity and the FX item thumbnails, so the magic numbers are duplicated rather than wrong. I'll reference shared UICommon fields, btnAlphaOnActionDown and btnAlphaOnActionUp, since UICommon already holds baseRatio and the screen sizing helpers. I also considered a small shared touch-listener helper, but each handler does different work on ACTION_UP, so only the numbers get pulled out.

The values must stay 64 and 255 so nothing changes visually. They must be ints so the existing setAlpha(int) call still resolves. The empty-tile path in the first listener only restores alpha, and its behaviour stays as it is. The other files get the same treatment for top bar, bottom bar and ad heights, the button width and the separator width. A test, or at least a check, should confirm that a pressed tile reads alpha 64, that a released or cancelled tile returns to 255, and that selection toggling still happens only while mSelectBadge is visible.